Two problems with promise chains. First, when a promise passed to `Promises.race` ends up rejected, the raced promise resolves with the exception object as its value. A `_catch` handler never runs, and callers get a Throwable back as an ordinary result. The race should reject with the rejected promise's reason. Second, a step attached to a chain at the moment its worker finishes can be silently dropped. Nothing runs it and nothing completes it. Steps added at any time should always be processed, so chains never hang or lose work under concurrent use.

In the race path, once a contributing future is done, the code calls `future.get()` and hands the result straight to `Promises.resolve`. A rejected chain still completes its future normally, with the error stored as the value and the error state recorded on its `PromiseList`. So the race cannot tell a rejection from a success. I'll check `promise.getPromiseList().isError()` after `get()`, and when it is set, reject with the object cast to Throwable. Otherwise it resolves as before. The existing catch for InterruptedException and ExecutionException stays as it is. The test should race a promise that later rejects with an IllegalStateException("lost") and assert that `_catch` receives it, producing "caught lost".

The lost-step problem comes from how `subscribe` and the worker share the pending flag. `subscribe` reads `isPending()` and only publishes a new worker when the flag is false. The worker drains the queue with `poll()`, and only after the loop ends does it stop the timeout and clear pending. Between the final empty poll and `setPending(false)`, a subscriber probably enqueues a step, sees pending still true, and starts no worker, so that step is never polled. There is also a smaller window in `subscribe` itself, because it publishes before setting the flag.

I'll make both sides atomic on the `PromiseList` monitor. In `subscribe`, the check, the `setPending(true)`, and the publish happen inside one synchronized block, with the flag set before publishing. In the worker, I'll replace the bare `poll()` with a small helper that polls under the same lock and, when the queue is empty, stops the timeout and clears pending before releasing the lock. The existing order stays, with the timeout stopped before pending is cleared, so a late timer still sees a finished chain. The worker's own `setPending(true)` becomes redundant but harmless, so I'll just update its comment. Whether enqueueing happens before this check in `subscribe` still needs a look.